The ledger user callback still looks up the VIP status store through the default config's current value, while the other screens are moving to a single shared accessor for the store. Both branches of the callback should read the store the same way those screens do, so every screen agrees on one status source.

Today both the kind 0 branch and the default branch of LedgerUserCallback2 fetch the store with VipStatusStore.DEFAULT_CONFIG.getCurrent(). They then branch on whether it is null or reports isVipMember() to decide whether to open LedgerUserActivity or take the other path. The sibling call sites in the bill search listener, settings, login and event router are switching to VipStatusStore.getInstance(). If this callback kept the config lookup, it would be the one place that depends on that lookup path. That risks a different answer, or broken code, if the config route goes away. So I change only the lookup and leave the branching after it untouched.

Both branches have to change, not just the first. I also keep the null check, because the accessor can probably still return null. LoginCodeCallback2 reaches the same accessor through Companion, so it is worth confirming that both forms resolve to the same instance. A test should pin down that each branch routes the same way as before for a member store, a non-member store and no store at all.